When the new-document import tool fails partway through, the server session it opened is never ended, because the failure path skips the cleanup. The session should be closed whether the import succeeds or throws, so that failed runs do not leave sessions open.

Right now the run method builds a CommandLineLogin and a DefaultCommandLine, then constructs an ImportFileReader and calls importAll. LocalLayer5.layer4.endSession is called only after all of that returns normally. If the reader's constructor or importAll throws, control jumps straight to the outer catch, which rewrites the error file, and the session opened through dcl is left open. Probably repeated failures pile up sessions on the server.

I plan to wrap the reader work in an inner try and call endSession from a finally block. The outer catch still handles the exception as before. I am not putting endSession in that catch, because then an exception from the login or the DefaultCommandLine constructor would reach it before dcl exists. Keeping the finally inside the block where dcl is already built avoids that. One edge case: if endSession itself throws, its exception replaces the import's exception, and the outer catch reports that one instead. A test should force importAll to throw and check that endSession is still called, and that the error file still gets written.